The class that persists watch health readings is called HealthDataSaver, but it does more than write data. The name misleads anyone reading the device-sync and listener code. Give it a name that fits its role as the central health-data holder, with behaviour unchanged everywhere it is used.

Today BloodPressureListener sends both of its onBloodPressureChange overloads to HealthDataSaver.instance. The three-argument overload logs and calls updateBloodPressure(i, i2). The two-argument overload calls saveBloodPressure(min, max) through a Companion local. The blood oxygen, step and sleep listeners, WatchSettings (including a doc comment) and SyncPresenterImpl reach the same singleton the same way.

This is a pure rename, so every call keeps its arguments and order, and instance and Companion keep their shape. I considered adding a new wrapper or an alias and leaving the old class in place. I rejected it because two names for one store would keep the confusion alive. Instead I rename the class, update the import in app.device.sync users, and fix the comment text. Other files that still reference the old name need a search. The build is the real check. A test should pin that blood pressure, oxygen, step and sleep callbacks still reach the same save methods with the same values.